When the app's shared thread pool is saturated and rejects a task, the fallback runs the task on a brand-new single-thread executor that is never shut down. Each rejection can leave an idle thread behind, so threads pile up over time. The fallback should release its thread once the task finishes.

In AppMain, a ThreadPoolExecutor gets a RejectedExecutionHandler. Its rejectedExecution creates an executor with Executors.newSingleThreadExecutor, hands it the runnable, and then drops the reference. The variable is typed as plain Executor, so shutdown is not even available on it. A single-thread executor's worker is not a daemon and does not time out. After it runs the runnable it probably waits on its queue indefinitely, so each rejection leaves a thread behind.

The smallest fix is to type the variable as ExecutorService, which also needs an import, and call shutdown right after execute. Shutdown still runs the task already submitted, and the thread ends once it finishes. I avoid shutdownNow because it would interrupt or drop the task. A shared fallback executor is an option, but it changes how work is queued, so I keep one executor per rejection. A test should saturate the pool and check that the rejected runnable still runs and that the live thread count drops back afterward.